The helpers that bring up a logged-in app on its home screen live privately inside the product tests. They cover the welcome start, the category grid, a category screen with its products loaded, and a product list opened from an implicit intent. Other test classes that run against the local shop server need the same starting points, but today they would have to copy these steps. Make these starting points available to every server-backed test, and keep the product tests working exactly as they do now. It should also be possible to start as a user other than the fixed demo account.

Right now ProductTest holds three private helpers besides openList. home() marks the guide page as seen for the current version name, sets the city to 上海市/310100, logs in 13800000001, launches WelcomeActivity from the launcher intent, idles the main looper for three seconds, picks up FrameTabActivity, and waits until the home grid has entries. sortScreen(index) clicks a grid cell and waits for the ProductSortActivity product list to fill. listFrom(intent) resolves an implicit intent through the package manager, builds ProductListActivity, and waits until the loading dialog has gone. All three depend only on things ServerTestBase already provides: logIn, openNext and waitFor. Nothing in them is specific to product tests. The only thing tying them to ProductTest is the instance field app.

The need is reuse. Any new test that wants a running frame, for example to check another tab or a message screen, would have to copy this whole startup sequence. Copies like that drift apart when the startup changes. So I am moving the helpers up into ServerTestBase as protected static methods, next to logIn, so every subclass gets them.

Because the base class methods are static, they cannot use ProductTest's app field. Each method that needs the application fetches RuntimeEnvironment.getApplication() locally. I also split home() in two. A new frame(phone, password) does the whole start and returns the FrameTabActivity itself, because tests for other tabs need the activity, not only the grid. home() becomes a thin call to frame with the fixed demo account that returns the grid view, so the existing ProductTest calls and their meaning stay the same. I could have kept home() with hard-coded credentials and added nothing else, but that helps no one who needs a different user or the frame.

The base class then needs imports for Application, GridView, ListView, PackageUtils, PreferencesUtils, FrameTabActivity, ProductListActivity, ProductSortActivity, WelcomeActivity, Duration and ShadowDialog. In ProductTest I delete the three private methods and the imports that only they used: PackageUtils, PreferencesUtils, FrameTabActivity and WelcomeActivity. The rest of ProductTest still uses Duration, ProductSortActivity and ShadowToast, so those imports stay. openList stays in ProductTest, because it is product-specific. It keeps calling home() and then listFrom with the implicit ProductListActivity action, and now both resolve to the inherited static methods. Since the app field stays, the other tests in that class can still use it. Whether ShadowDialog and ListView are still needed in ProductTest after the move is something I still need to check, to avoid unused imports.

There are some edge cases. The three-second idle and the dialog wait in listFrom are unchanged, so timing behaves as before. The isGuidePage preference, the city statics and the logged-in state are global. They are set on every frame() call, so a subclass calling frame with a different phone just logs that user in. Any cleanup between tests depends on the existing @After in the base class, and I leave that alone. The sortScreen click uses grid.getChildAt(index), which returns null if the cell is not laid out. That behaviour is unchanged.

For verification, every existing ProductTest case should pass unchanged, since each one goes through home, sortScreen, openList or listFrom. A new subclass outside the product package should be able to call frame(...) and get a FrameTabActivity whose home grid is not empty. That shows the lifted helpers work without ProductTest's instance state.